In the scan album screen, the bottom bar's share, delete and lock buttons render identically, so users cannot tell which action each one performs. This is risky when delete sits next to share. The three buttons should each look distinct at a glance, and a regression test should guard against them collapsing back into the same appearance.

The bottom bar of ScanAlbumActivity has three buttons, share_btn, delete_btn and lock_btn. Today they probably draw the same pixels, likely because they share one drawable or because their icons are not set in the layout. That is a real problem, since a user could tap delete thinking it was share. The fix itself is probably in the layout or drawable resources and still needs a look. What I can pin down in ScanAlbumActivityTest is the behaviour users see. Checking resource ids or content descriptions would pass even if the icons rendered the same, so I will render each view instead.

I'll add a helper that takes an id, finds the view, draws it onto an ARGB_8888 bitmap of the view's width and height, and returns the bitmap. Under Robolectric's legacy graphics the bitmaps would probably be blank and compare equal, so the test needs @GraphicsMode(NATIVE) for real drawing. The test then asserts that no pair among share, delete and lock is sameAs the other. One edge case: createBitmap fails if a view has zero width or height, so the activity must be laid out before the views are drawn. I assume the existing fixture already does that, but I should confirm it.